The drawing code passes bare numbers wherever MIDP wants a constant. Image and text anchors appear as 20 or 17, and fonts are built with calls such as Font.getFont(32, 1, 16). A reader has to know the MIDP tables, or find one of the scattered comments, to see that these mean top-left anchoring or a bold large monospace face. I want every anchor and font argument in the rendering paths to use the named Graphics and Font constants, so the intent is visible where it is used. What appears on screen must not change at all.

At present the GameCanvas render paths call drawImage and drawString with the literal 20 as the anchor. This covers the game-over and door images, the husband-lose frames, menuTextImage and endTextImage clips, the win couple, the day card, and the HUD sprites in drawHud. The day card sets its font with Font.getFont(32, 1, 16), and a comment above it explains that this is monospace, bold and large. Everything works. The only problem is that the meaning sits in magic numbers and in comments that have to be kept in step with them by hand.

In MIDP, 20 is Graphics.TOP (16) or'd with Graphics.LEFT (4), and 17 is HCENTER (1) with TOP (16). For fonts, 32 is FACE_MONOSPACE, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Every replacement therefore has to evaluate to exactly the same int, which makes this a purely textual clarification. I'll write TOP | LEFT for each 20, since that is the idiomatic form. I'll also keep each literal's value exactly: a 17 becomes HCENTER | TOP, never TOP | LEFT, because a slip there would move the text. In this file every anchor is 20. The 17s are in GameCanvas2, in the save-score prompt, the reset menu and the splash logo.

The other route would be to define local named constants, such as an ANCHOR_TL, in one shared class. I prefer the platform's own Graphics and Font constants. Any J2ME reader knows them already, they are compile-time constants so nothing changes at runtime, and they avoid a second layer of names that could drift. Once the named constants are in place, the day-card comment explaining 32, 1, 16 adds nothing and can go. The same applies to the anchor and font notes in GameCanvas2.drawResetMenu and in Target, which I'll drop or trim as well.

This has to be done across the whole rendering layer, or the codebase ends up half converted. Besides GameCanvas, that means GameCanvas2's font fields (smallFont, boldFont, menuFont) and its menu and splash drawing, Spawner's sprite draws, TextRenderer's glyph-strip draws, Banner's husband image, and Target's wife, heart and projectile draws. The Font class needs to be imported in each file that uses it. I'll probably confirm that by compiling rather than assuming.

I need to be careful with a few edge cases. Only anchor and font arguments should change. Coordinates such as textY - 210 or bottomY - 170, and setColor values such as -1 or 3966142, are not anchors, and they stay as they are. Arguments to setClip are not anchors either. Where a helper takes an int that is later used as an anchor, I should check whether it is passed through, though TextRenderer.drawString here takes only a string, coordinates and graphics. Switch cases on day remain duplicated; collapsing them is out of scope for a no-behaviour-change pass.

For verification, the important property is that every frame renders identically. A practical check is to capture a few screens in an emulator before and after: the day card for day 1, the HUD with one remaining and tick divisible by 3, the lose sequence past tick 13, the win screen, the splash and the reset menu. Then compare them pixel for pixel. A unit-level assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.TOP == 17 would also pin down the equivalence the change relies on.